Test comments in the scouting collection tests, and in other job tests, open with short tags like "J16:" or "J17:". These point to a numbering that a reader of the code cannot look up, so they add noise. Remove the tags and leave each comment as a plain sentence describing what the test checks.

Right now the comments above scoutedFieldPolygonIsSavedAndUploaded, scoutingFromAnImageIsSavedForTheField, droppedGpsPointIsTheSavedRecord and tapOnAnotherPointSelectsItAlone begin with "J16:", "J17:" or "J16 in point mode:". The same style runs through other test classes, such as the surface scouting, imagery and boundary settings tests, which use J17, J35, J38, J39 and J44. Someone reading the tests cannot trace these tags to anything, and the sentences that follow already say what each test checks. I drop the tag and capitalise the first remaining word. Where the tag carried meaning, as in "J16 in point mode", I keep "In point mode" because it says which mode the test runs in.

I could instead explain the numbering in one place. But the identifiers mean nothing inside the code, so removing them is cleaner. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The one thing to check is that every file using these tags gets the same treatment, including KDoc headers like the one on SurfaceScoutingJobTest.